Every time `MiuiMarketResponseCallback` reports a result to its caller, it casts `this.callback` to `DownloadHandler.Callback`. That happens on the empty-response path, both validation failures, the success path, the exception handler and the retry-exhausted branch. The casts hide what the callback really is and can fail at runtime. The field should have the proper callback type, so that success and failure are reported directly with compile-time checking.

Right now `callback` is stored under a type that has no `onSuccess`/`onFailure`, probably a plain `Object` or a broader interface. That forces a cast to `DownloadHandler.Callback` at every call site. The calls sit in `parseResponse` for the empty body (404), a nonzero `globals.code` (403), a missing `downloadUrl` (405), the success call and the catch block. There is one more in the retry-exhausted branch, which resets `counter` to 0 and sends 402. A caller passing the wrong type would only fail with a ClassCastException inside the try, and the catch would then call `onFailure` through the same failing cast. Another cast could silence the compiler, but that just spreads the problem. So I'm going to declare the field, and probably the constructor parameter, as `DownloadHandler.Callback` and call it directly.

The change outside this class is at the construction sites, which now have to pass a `DownloadHandler.Callback`. Those sites still need a look to confirm they already do. The failure codes, the counter reset and the order of the compliance report before `onFailure` all stay as they are. A test should pin down that each path calls exactly one of `onSuccess(url)` or `onFailure()`: an empty response, code != 0, an empty URL, a valid URL and a thrown parse error. It should also check that exhausting retries reports 402 and then calls `onFailure`.